The options key "last_updated_date", the gzip header, the JSON field names, and the database name and version are typed as raw string and number literals in several classes. A typo in one copy would make them silently disagree. Each value should be defined once and shared by every place that uses it.

In MainViewModel, the result loader reads the last-update timestamp by calling mAppDatabase.getOptionsDao().loadByName("last_updated_date"). OptionsDAO queries the same row by passing "last_updated_date" as a selection argument. The two strings only match by convention. If one of them changes, the view model stops seeing the timestamp and falls back to its default of 0, which is probably taken as "never updated". Nothing would fail loudly. The same duplication applies to "Accept-Encoding"/"gzip" in both GZip requests, "code"/"name"/"result" in both Aes requests, and "lotteryresult.sqlite" in two places in AppDatabase.

I am putting the API-facing strings in an APIConstant class under the api package and the database name and version in DatabaseConstants. The view model then refers to APIConstant.KEY_LAST_UPDATE_DATE. The constant's value must stay exactly "last_updated_date", or existing option rows become unreachable. DATABASE_VERSION must stay 4 to keep the migration chain intact, and it must be a compile-time constant because it feeds the @Database annotation. A test should check that the view model and OptionsDAO read the same row, and that the header and JSON keys are unchanged.